The exercise screen's activity gives its views names that say nothing about them. Every clickable view is called leftButton, leftButton2 through leftButton6, or infoButton2, whether it is the info panel, the continue, pause, back or close control, the hidden next button, or the share button. The countdown callbacks store whole seconds in a variable called minutes. Anyone reading or changing this screen has to check each layout id to know which control is which. The wish is for names that match what each view or value is, with no change in behaviour, in line with the cleanup going on in the sibling pause and exercise screens.

In this activity each view from findViewById goes into a local whose name has nothing to do with its id. The LinearLayout for R.id.info is leftButton. R.id.continuar, R.id.pausa, R.id.left, R.id.right and R.id.buttonClose are leftButton2 to leftButton6, and R.id.buttonShare is infoButton2. Only one of these is actually a left button. Both countdown timers, the one the continue button builds and the one further down, also compute millisUntilFinished / 1000 and put it in a long named minutes, although the comment by the first one says plainly that it is whole seconds left. Nothing here is broken. The names just mislead, and that is the whole problem.

The simplest honest naming is to call each local after the id it wraps: info, continuar, pausa, left, right, buttonClose, buttonShare. The timer value becomes seconds. I considered English descriptive names such as continueButton or pauseButton. Matching the id has two advantages: it needs no translation choices, and it is what the other activities in this cleanup are doing, for example continuar, buttonClose and buttonShare in the pause screens, and info and continuar in the first exercise activity. Using the same convention across screens matters more to me than a prettier name in one file.

Edge cases are few because this is a pure rename of locals. I have to make sure every use of each old name changes with it. That includes the setVisibility(View.GONE) call on the right button, the setOnClickListener calls, and the textView.setText call in both timers. Each rename is scoped to onCreate, so shadowing is the only risk. I should check that no field or other local in this method is already called info, left, right, pausa, continuar, buttonClose, buttonShare or seconds. If one is, the compiler will either reject the duplicate or, worse, quietly pick the wrong variable inside an anonymous listener. I also leave the truncating integer division and the progress formula (millisUntilFinished divided by duration * 10) exactly as they are. The comments that explain them stay valid as written.

Nothing outside this method refers to these locals, so no other file depends on this rename. The sibling screens get the same treatment on their own, and the other MainActivity and Pause classes still need a look for the same pattern.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that on the screen each control still does what it did before. The info panel opens its dialog. Continue restarts the countdown from timeRemaining. Pause stops it. Left goes back. The right button stays hidden. Close and share act as before. The countdown text still shows truncated whole seconds, and the progress bar still shows the percentage of the full duration left.